Fragments and bottom sheets across the wallet UI reach dependency injection through several entry points: getComponent().inject, getAppComponent().inject, instance().register, walletComponent().inject and registerEventBus. Their factory type is also imported from different packages. Every screen should inject the same way, through one app component, so the wiring is consistent and easy to follow.

In FragmentMenu, onViewCreated calls WalletInitProvider.getComponent().inject(this) and then immediately reads factory.get() to build MenuViewModel. The factory type is imported as inject.ViewModelFactoryProvider. Sibling screens do the same job through other paths and import that type from other packages, so there is no single source of truth. I plan to route every screen through getAppComponent() with a per-screen method, injectMenu here. I would rather use distinct names than one overloaded inject, because each call then states which target it serves. The field type becomes dagger.Lazy, aliased as ViewModelFactoryProvider, so the field declaration and the factory.get() call site stay as they are.

Ordering still matters. Injection has to run before factory.get(), because factory is a lateinit field, and addMenuItems has to run before updateVerifiedStatus. The app component probably needs injectMenu and the other per-screen methods declared, and the old providers likely go away. A test should check that FragmentMenu's factory is set after onViewCreated and that MenuViewModel resolves.